The settings wrapper has a public method called setMapEnabled, but it actually turns Wi‑Fi collection on or off. Callers such as the app controller's tracking toggle read as if they enable a map. The method name should say what it really does, so readers stop getting misled.

In PreferenceEngine, setMapEnabled passes its flag straight to preferenceStore.setWifiCollectEnabled. A doc comment above setFirstBoot warns that store calls differ from the wrapper names, and it points at setVisible and setMapEnabled as examples. So the naming is known to be misleading, and the comment is the only guard against it. In NexgenAppController.setTracking, the flag is handed to setWifiProbes and then to settings.setMapEnabled. That reads like a map toggle, but it is Wi‑Fi collection.

I'll rename the public wrapper to setWifiCollectEnabled so it matches the store call, and I'll update the call in setTracking. Behaviour stays the same; only the name changes. The warning comment now describes a mismatch that is partly gone. setFirstBoot already matches its store call, and setVisible I haven't checked here, so I'll drop the comment instead of leaving a stale note. Because the method is public, any other callers of setMapEnabled still need a look and must be updated. A test should check that setTracking(true/false) still writes the Wi‑Fi collect preference.